The view injectors, including the one for EducationWithBackground, refer to ButterKnife$Finder and ButterKnife$Injector and call a Finder method named `a`. They should use ButterKnife's nested Injector and Finder types and the named finder method, so that the injectors compile against ButterKnife and read clearly.

Today this injector imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. Its inject method calls finder.a(source, id, description) to look up background and main by R.id. The class comment says both ids must exist in the layout, or the finder reports the named field. I want to reference ButterKnife.Injector and ButterKnife.Finder as nested types behind a single ButterKnife import. The lookup should go through findRequiredView with the same source, id and "field '...'" description.

Both fields are plain View, so they need no castView call. Sibling injectors that assign typed fields do need castView, and they also pass the id and description so a wrong view type can be reported against the field. The reset method and the field names stay as they are. Many other injectors need the same conversion. A test should check that the injector binds background and main, and that a missing id produces an error that names the field.